The DAO classes wire their generic SingleEntityDaoImpl and MultipleKeyedEntityDaoImpl delegates using a different parameter name in nearly every file, such as toDbEntity, mapDomainToDb, encode or mapper. ClientDao should use the same names as the rest, so the DAOs read uniformly and compile against one shared signature.

ClientDao delegates SingleEntityDao<Client> to SingleEntityDaoImpl<DbClient, Client>. It passes five lambdas by name: toDbEntity, toEntity, fetchQuery, saveQuery and deleteQuery. The lambdas encode a Client into a DbClient keyed by uuid with a JSON column, decode it back, fetch a single row or null, save, and delete. Most of the sibling DAOs named these arguments differently. They are now being aligned on one vocabulary: modelToDb, dbToModel, fetch, save, delete, plus the keyed variants for the multi-entity impl. Because the arguments are named, ClientDao stops compiling once SingleEntityDaoImpl uses those names.

I only rename the arguments and leave every lambda body unchanged, so behaviour stays the same. Passing them positionally would dodge the naming question, but it would be fragile. The SingleEntityDaoImpl signature still needs a look to confirm the new names. A round-trip test is enough here: save, fetch, delete, then fetch returns null.